Several Robolectric test classes each copy the same setup that gives the emulated device a validated internet connection. Some also copy a click helper that waits out the app's 600 ms click debounce. Keeping these copies in sync is error-prone, and any fix has to be made in every file. The tests should share one definition of going online and one of debounced clicking, so each test class only calls them.

Right now this usage-and-ads test's home() fetches the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets those capabilities on the active network before building HomeScreen. The class also has a private click(v) that idles the main looper for 700 ms, performs the click and idles again. HomeScreenTest, StylesScreenTest, PreviewResultScreenTest and PaywallTest carry near-identical copies of the network setup, and HomeScreenTest and StylesScreenTest also copy click. All of them already extend AppTestBase, so that base class is the natural home. I'll give it an online() method, a click(View) method and a connectivity property. This is better than a separate utility object, because the base already holds app and the looper helpers.

In this file, home() calls online() and the local click goes, along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Looper, View and Duration probably stay in use elsewhere in the file, so I'll leave those imports and check them. In HomeScreenTest and StylesScreenTest, cm becomes a getter over connectivity, so existing uses keep working. The behaviour shouldn't change: same capabilities and same 700 ms wait. The existing tests staying green is the check. The main risk is a test class that used a different delay or capability set, so I'll compare each copy before deleting it.